The computed device id (qyid) is chosen from imei, MAC hash or openudid, but it is never stored on the id info object. Because of that it is not persisted and is not found again on later lookups. It should be kept with the other id fields so that it survives and is reused before anything is rebuilt.

Right now QyIdGetter picks qyid in priority order: mIdInfo.imei first, then mIdInfo.macAddrMd5, then mIdInfo.openUdid, and it stays "" when none passes isValid. That value lives only in the local variable. mIdInfo is what gets saved, so the chosen id never lands in storage. On the next lookup there is no saved qyid to find, and the selection has to run again. I want to assign the result to mIdInfo.qyid right after the selection, so the existing save path carries it along. This is simpler than a separate persistence step, because mIdInfo is already the unit that gets saved and read back.

The empty-string case also gets stored. I still need to check that the early lookup treats "" as not found rather than as a valid id, and that the qyid field exists and is serialized. A test should check that after a rebuild the saved info holds the same qyid that was returned, and that a second call returns it without recomputing.